Many screen tests each carry their own private copy of the same helper that starts an activity through Robolectric. The copies have begun to differ: one passes the caller's intent straight in instead of a copy. Opening a screen should be defined once, consistently, for every test.

OldWalletTest has a private static open(type, intent) that builds the activity with Robolectric from a fresh copy of the intent and runs setup. JobsTest, MeTest, ContactsTest, CompanyTest, FriendsTest, WalletTest, WalletTwoTest and OfficeOneTest have the same helper. ScheduleCustomerTest's version hands over the caller's intent itself, and only OfficeOneTest explains why a copy matters: the controller sets the component on the intent it is given. Duplication like this is how that difference crept in.

Every one of these classes extends AppTestBase, so I am putting a single protected static open there, with the copying comment, and deleting the local copies. OldWalletTest then no longer uses Robolectric directly, so that import goes too. The Activity and Intent imports stay, since the class probably still uses them elsewhere. In ScheduleCustomerTest, a copy is now made where there was none. That matters only if a test there relied on the component being written back onto its intent, so I need to check that. There is no new behaviour to test. The existing tests should compile and pass unchanged.